When a protein sequence is loaded into the editor, the status bar stays in nucleic mode and reports lengths as bp or Kb. It should show units that match the kind of sequence loaded, so protein lengths stop being mislabelled as base pairs.

Right now the constructor puts the status bar into nucleic mode, and the comment there admits that setSequence never changes it. So setSequence swaps the model alphabet between mProteinAlphabet and mNucleicAlphabet according to sequence.isProtein(), but the status bar stays nucleic. A protein sequence is therefore reported in bp or Kb. The fix belongs in the branch that already chooses the alphabet. There I call statusBar.setProtein() or statusBar.setNucleic() next to the matching setAlphabet call, so the alphabet and the display units cannot disagree.

I set the mode on both branches, not only the protein one. That way loading a nucleic sequence after a protein one switches the bar back. The constructor's initial setNucleic stays, and its comment gets updated. A test should load a protein sequence and then a nucleic one, and check the status bar's mode after each. Separately, the model's cursor-move method now reports a position change rather than a text change. That is probably related to status bar updates and is worth checking against the listeners.